VipFaceActivity subscribes to the "name" and "vipChoice" events on the RxBus in onCreate and never unsubscribes. Each time the screen is opened and closed, the old listeners stay registered. They keep the destroyed activity in memory and still react to later events. The subscriptions should end when the activity is destroyed, so repeat visits neither leak nor trigger stale handlers.

In onCreate, the activity calls RxBus.getDefault().toObservable(...).subscribe(...) twice, once for "name" and once for "vipChoice". Each call passes an anonymous Consumer and discards the return value. The bus probably lives for the whole process, so those subscriptions outlive the activity. The anonymous consumers hold a reference to the activity, which keeps it from being collected. They also keep firing on later events and touch views of a screen that no longer exists. Opening the screen again adds another pair of listeners.

The smallest fix is to keep the two Disposables that subscribe returns, as fields d1 and d2, and dispose them in a new onDestroy override after super.onDestroy(). A CompositeDisposable would also work, but with only two subscriptions two fields keep it readable. onDestroy matches onCreate, where they are registered, so the lifetimes line up. Both fields are assigned unconditionally in onCreate, so they should be non-null by onDestroy unless something earlier in onCreate throws. That path is worth a look. A test should open and finish the activity and confirm that posting "name" or "vipChoice" afterwards does not reach its handlers and that the activity can be garbage-collected.